The Robolectric UI tests keep re-implementing the same small steps: opening web pages from rows, typing a keyword into an address search and picking the first place, waiting for a toast, launching a screen with an empty intent. The settings tests also borrow helpers from the profile tests through static imports. This duplication drifts between classes. The toast checks also read only the latest toast, so they break when another toast arrives first. The settings tests should use one shared set of helpers from the common test base and check toasts in a way that doesn't depend on timing. Behaviour under test stays the same.

Today SettingsTest carries its own `pages` helper. For each row it clicks, follows to SimpleWebActivity, and compares the title and the WebView's last loaded URL. It reaches into ProfileTest for `text` (a static import) and for `download`. Its address `pick` does everything by hand: it follows to SearchHomeAndCompanyPoiInfoActivity, sets the EditText, waits for the ListView to fill, performs the item click, calls `handBack`, and then polls `toast()` for "设置成功". SearchPlaceTest and LongTripTest hold near-copies of the same pieces: `giveBack`, `searchAndPick`, `pick`, `next`, `main()`. Every copy is a little different. Test classes depending on each other's statics is fragile in its own right.

The toast problem is the more concrete one. `assertEquals("正在检查更新...", toast())` and the `waitFor(() -> "没有可更新的版本".equals(toast()), 5000)` poll both look only at whatever toast came last. If a second toast follows quickly, the first assertion can miss a toast that really was shown. `ShadowToast.showedToast(text)` checks whether any toast with that text was shown, which is what these tests actually mean. For messages that arrive only after a backend round trip, I want a shared wait on a toast text rather than a hand-written `waitFor` in each test.

I'm moving the helpers into AppTest, not into a shared utility class, because every one of these tests already extends AppTest and uses its `click`, `follow` and `waitFor`. The base class is picking up what it needs for this: WebView, EditText, AdapterView and SimpleWebActivity imports, a reflection Field, and the Fragment types. So `pages`, `text` and `download` become inherited, and the ProfileTest import goes away. The search-and-pick flow becomes one helper. It takes the caller, the search screen, the ids of the search field and the result list, and the keyword, and it includes handing the result back. The ids are parameters because the search screens differ. LongTripTest's `address` uses the same helper with SearchStartPlaceActivity. I also add a one-argument `launch` that passes a plain Intent, which covers the `launch(MainActivity.class, new Intent())` call here and LongTripTest's `main()`.

`follow` also changes. It currently throws at once if the next started activity is missing or is a different class. It will wait for the app to ask for the expected screen, probably up to 5 s, and then use `peekNextStartedActivity` before taking it. That makes LongTripTest's `next` redundant. It also covers screens started after async work, though the install intent does not go through `follow` and keeps its explicit wait. One edge case: the component can be null for implicit intents, so the check has to guard against `getComponent()` being null before comparing class names. The failure message should still say what was expected and what was actually started.

Other files need work too. ProfileTest probably loses its own `text`/`download` or delegates to the base class, and that needs a look. SearchPlaceTest drops `giveBack`, `searchAndPick` and its reflection code. LongTripTest drops its local `pick`, `tap`, `next` and `main`, and its dialog helper turns into a picker that also confirms. Every caller of the old `handBack` has to move to the new flow, and I need to check for any stragglers.

Since this is purely a test refactor, the tests still have to pin down the same behaviour. That means each settings row opens the right title and URL, the update check shows "正在检查更新..." and then "没有可更新的版本", and then downloads and offers the APK once a newer version is released. It also covers turning the sound switch off ("关闭音效"), logging out with a clear-task LoginActivity, and home and company addresses saved to the backend with "设置成功". All of these should pass unchanged under the shared helpers.